The download list screen misbehaves when its view is recreated, for example after navigating away and back. Event bus registration can be attempted twice, the periodic progress refresh keeps running after the view is gone, and the current page number is not kept up to date when a page loads. The screen should survive being rebuilt cleanly, and work should stop while no view exists.

Right now onCreateView registers the fragment with EventBus every time and starts a fixed-delay ProgressUpdater on progressScheduler with zero initial delay. Nothing stops that scheduler when the view is destroyed, so updates keep firing against a dead view. Because a fragment can have its view created more than once while the instance lives on, the second register call probably fails as a duplicate. I'll check isRegistered before registering rather than moving registration to a different lifecycle callback. I'll also add onDestroyView that calls shutdownNow on the scheduler.

A shut-down executor rejects new tasks, so scheduleProgressUpdates must create a fresh pool with Executors.newScheduledThreadPool(3) when isShutdown is true. That means progressScheduler can't be final. I'll still need to check how it is declared. I'm also moving the first run to 3 seconds so it doesn't fire before initViews-driven loading settles, and updating the comment to match. Separately, the load method runs the query for pageNumber but never records it, so I'll assign page = pageNumber there. Tests should cover a destroy-and-recreate cycle: no registration error, updates resume after recreation, and none fire after onDestroyView.